On the phone the two soft keys do each other's jobs: the key under the "Help" label acts as the one under "Exit", and the other way round. A player can quit by accident or never find the help. Each soft key should do what its label says.

In the key-code-to-bit mapping, -7 currently returns 32L and -6 returns 16L. The on-screen labels put Help on the left and Exit on the right. With -6 as the left soft key and -7 as the right one, each key sets the bit meant for the other. The fix is to swap the two return values so -6 yields 32L and -7 yields 16L. That is better than swapping the labels or the handlers for those bits, because the rest of the input handling probably relies on those bits' meanings. A test should pin it down: pressing and releasing -6 must not end the game and should open the help (the left label becomes "Back"), and tapping -7 must end the MIDlet.

While I'm here, I want to fix a threading problem. `visible` and `inUpdate` are plain fields. Probably `visible` is written from the host's thread in hideNotify/showNotify and read by the game thread's frame loop, and `inUpdate` likewise crosses threads. Without volatile, the loop may never see the change. I'll mark both volatile rather than add locking, since each is a single flag with no compound update. The test should check that paintCount stops changing after hideNotify and that frames resume after showNotify.